When a redirect is followed, the URL is treated as a bare route path. Links with a query, app-scheme links and web addresses therefore fail to open, and so do paths that only a registered handler serves. Redirects should open all of these the same way the rest of the app's links do.

In the redirect branch, RouterHelper calls ARouter.getInstance().build(url) directly. When errorCode > 0 it navigates with (Activity) context and errorCode, and otherwise with the plain context. ARouter only matches exact paths. A URL such as a path followed by "?tab=0", a vkstudy:// link or an https address therefore matches no route. RouterHelper2.build(String) now sends anything containing "?" or "://" through its Uri form, which turns query values into parameters and opens web addresses in the app's web page. So I route through RouterHelper2.getInstance() instead of adding parsing here. I keep both branches and their navigation calls as they are, and I swap only the import and the builder. RouterFunc.startRouter gets the same change, and other direct ARouter call sites probably need a look too.

For a null url or a plain path, RouterHelper2.build hands off to ARouter.getInstance().build as before, so nothing changes there. A path that only has a handler reaches that handler through the degrade service, which only runs when no navigation callback is passed. Tests should cover four things: a path with a query arrives with its parameters, an https URL opens the web page with the URL passed as "url", a plain path behaves as before, and errorCode > 0 still starts the page for a result.